Device drivers decide whether a connection is established by comparing the reported status to a bare literal 2. The meaning of that code is left to scattered comments, and one of them calls it "connecting". The check should read as "connected" everywhere, with identical behaviour.

Right now onDeviceConnectionStatus here creates and starts BO_KSCM01 the first time status equals 2, and otherwise resumes the parser kept by disConnected(false). The same hard-coded 2 appears in many USB device classes, a BLE device class and the Bluetooth clients. The value only means something through comments, and they disagree: one describes it as connecting, several others as connected. I want every caller to compare against one named value in the shared HFBluetoothConstants class, s_DEVICE_CONNECTED, so the meaning lives in a single place.

This has to be a pure rename. The constant must equal 2, or every parser stops starting. I replace only the equality check and leave the creation and resume branches alone. The "Status 2" comments stay, though the odd "connecting" wording probably needs a look. A test should assert that the constant equals 2, and that only that status creates or resumes the parser while other statuses leave it untouched.